The refinance analytics event builders guard their string arguments with calls to `Intrinsics.b(value, "name")`. That single-letter name says nothing about what it does. Elsewhere in the refinance code the same short names stand for several unrelated checks, and those files are moving to the descriptive Kotlin runtime calls. This one should match. A reader should be able to tell at a glance that each argument is being checked for null. The events themselves must not change: the same names, tracking preferences and property pairs, and the same parameter names reported when a check fails.

Four builders in this class start with null guards on their string arguments: `refinanceVehicleDetailsCompleted`, `refinanceVehicleDetailsAdded`, `refinanceCurrentLoanSelected` and `refinanceBlinkerQuoteAccepted`. Each guard is `Intrinsics.b(arg, "argName")`. After the guards, each builder returns an `AnalyticsEvent` with a fixed event name and an array of `TuplesKt.to` pairs. The guards are meant to reject a null argument before the event is built. Nothing in the name `b` says that, though. The name is unclear, and it is not used consistently across the codebase.

The ambiguity is the real problem. In the fragments and repos changing alongside this one, `Intrinsics.b` appears in two forms. With two arguments it is the parameter null check. With one argument it is the uninitialized-property error. `Intrinsics.a` is likewise overloaded: with two arguments it checks that an expression result is non-null, and with none it throws an NPE. One file even uses `k.b`. Every call in this file takes two arguments, a parameter and that parameter's own name. So each one maps to `Intrinsics.checkParameterIsNotNull`, and the name string passes through unchanged. I am choosing the runtime's real method names rather than adding a local helper or deleting the guards. That matches the sibling files and keeps the behaviour on null input. Dropping the guards would let a null reach `TuplesKt.to` and end up as a property value, which is a change in behaviour this work should not bring in.

Edge cases are few. `refinanceVehicleDetailsAdded` is an instance method while the other three are static, but that makes no difference to the guard. The event names, the `TrackingPreference.All` arguments, and the order and keys of the pairs all stay exactly as they are. Every file that still imports or calls the short names needs the same treatment so the build stays consistent. I need to check whether this class imports anything besides `Intrinsics` under a short alias, the way `RefiCopy` did.

A test should call each of the four builders with valid strings. It should assert that the resulting event has the expected name and the expected key/value pairs, for example "Mileage" and "Year" for vehicle details, and "Remaining Term" and "Interest Rate" for the quote. It should also pass null for one argument of each builder from Java and assert that an exception is thrown whose message names that parameter. That pins down both the unchanged payload and the preserved null guard.